In the online tab of the DK section, a chat room shown as a grid tile disappears when it is the last room in its section. For example, in 热门聊天室 only the earlier rows show. Every room the server returns should be listed, whatever its position.

DkOnlineFragment turns each section from online/getIndex into flat adapter rows. These are a title, plain rooms with a divider after each, grid rooms grouped into one grid row, then a section spacer, with a load-more footer at the end. My guess is that the grouping collects grid rooms (showType 2) into a pending grid and adds it only when a later non-grid room arrives. A grid room that ends its section is then never added. I still need to read the loop to confirm this. The fix is to add any pending grid once the section's list is done, before the spacer, rather than handling the final item as a special case.

Edge cases: a section made only of grid rooms, and a pending grid that leaks into the next section. A test in DkTabFragmentTest should serve one section with room 22 as a plain row and room 21 as a trailing grid tile. It should assert six items: title, room 22, its divider, the grid, the spacer and the footer.